When a user picks a different account in the select-user dialog and the server confirms it, the app saves the current session and opens the Advert screen. The previous user's screens stay open behind it, so going back can land on pages that still belong to the old account. Switching users should close everything the old user had open, so the new start screen begins a clean session for the chosen user. The reply handler must also keep compiling now that the server-reply type and the dialog and listener classes around it have been reworked.

The handler splits on `type`. Branch 0 serves the login confirmation from the select-user dialog. It checks the reply text for emptiness, parses it as a JSON array and toasts the message at index 1 when the code is not 0. It only acts when the returned user id equals `MainApp.settings.userId`. In that case it writes `UserIndex` to the "WSCZYYTBKTFiles" preferences with `apply()`, calls `MainApp.saveSession()`, and starts `Advert` with `hasadv` set to 0 from the dialog's activity. Branch 1 and the default branch handle the "logged in on another device" replies for an activity and for an `ImageFragment`, and each shows a `MultiTaskHolder` dialog.

The switch problem sits in branch 0. `saveSession()` persists state but closes nothing. Every activity the old user opened stays on the stack under the new `Advert`, and those screens still hold the old user's data. The fix is to close them before `Advert` starts, so I replace the save with `MainApp.finishActivities()`. I still need to check that the helper closes every screen the app tracks, including the dialog's own activity.

One option is to put clear-task flags on the `Intent` instead. I prefer the app-level helper. The intent is built on `MainApp.instance` but launched from the dialog's activity, and going through the app's own bookkeeping keeps that bookkeeping consistent with what is actually open. Dropping `saveSession()` is a real behaviour change. The comment now says the new screen starts the chosen user's session, so I expect `Advert` to set up session state on its own. I still need to confirm that nothing later reads a session it expected to be written here.

Ordering matters in a few places. `finishActivities()` runs before `startActivity` is called on `selectDialog.activity`, which by then is probably finishing. Starting an activity from a finishing activity normally still works, but I want to confirm that on a device. The `UserIndex` write uses `apply()`, which updates the in-memory preferences at once, so `Advert` in the same process sees the new index even if the disk write is still pending. A reply for another user is still ignored. Empty or unparsable replies still only toast.

The rest follows the reworked types. The callback now receives `ServerResponse`, and its text is in `envelope` instead of `content`. The other handlers that implement `LetterCallback`, such as `LoginResponseHandler` and the splash handler, move to `ServerResponse.envelope` in the same way. The listener in branch 0 is now `LoginConfirmListener`, which exposes the dialog as `selectDialog`. The dispatcher for the device-change dialog is `DownloadCallback` from the ganhuo package, still created with code 24 for the activity path and 25 for the fragment path. `MultiTaskHolder` is now shown with `showDialog()`. The unused `Letter` import goes away.

A test should cover branch 0 first. With code 0 and a matching user id, it should find `UserIndex` written, `finishActivities()` called before `Advert` launches, and `hasadv` set to 0. With a different user id, nothing should happen. A nonzero code should toast the server message, and an empty or non-array `envelope` should show the matching error toast. For branches 1 and default, the test should check that finished, destroyed or detached owners drop the reply. It should also check that the device-change dialog carries code 24 or 25 respectively.